Validation rules defined in the XML configuration cannot be marked as warnings. Any rule built by the rule factory always acts as a hard error. A rule element should be able to carry an isWarning attribute, set to "true" or "yes" in any case, so that it reports a warning instead of failing. This would match how ValidationRuleConfigurator already treats that flag.

Right now ValidationRuleFactory reads each validation element and copies its name/value parameter children onto the rule through setParameter. It then moves on to look for configurators. It never looks at anything that says whether the rule is a warning, so XML-defined rules keep whatever default the rule class has. ValidationRuleConfigurator already reads the flag as "true" or "yes" ignoring case. I want the factory to read it the same way, so that one config means the same thing whichever path builds the rule.

I'll add a constant for the attribute name next to VALUE_KEY. After the parameter loop, I'll read the attribute with getAttribute and call setWarning. A missing attribute comes back as an empty string, so it yields false, and values such as "1" or "on" also stay false. A test should cover "TRUE", "Yes", a missing attribute, and an unrelated value.